Call sites of EmptyView.drawEmptyView pass the empty-state string under different argument names: text, title or reason. The empty-state call in PeltaRelContentScreen and the other screens should all use one name for it, so callers stay consistent and the API is predictable.

In PeltaRelContentScreen, the fixtures-and-results, table and stats branches each fall back to EmptyView.drawEmptyView when there is nothing to show. Each passes a string resource as the text argument and a color from resolveTextColor(gridConfig). Other screens pass the same kind of string as text, title or reason. The string means the same thing at every call site, yet each screen uses its own argument name. This probably follows the drawEmptyView signature as it is today, which I still need to check. I am settling on message for every caller. It describes the content better than text, and it reads less like a heading than title does.

I am changing only the argument name at each call site. The string resources and the color argument stay as they are. The drawEmptyView declaration has to be renamed to message as well, or these calls will not compile. I also need to search the whole project for any remaining text=, title= or reason= callers. A test should check that each empty branch here still renders its string resource in the resolved color.